The shared helper class called ByteUtils mostly holds list, array and JSON helpers: membership checks, last index, split, merge and key lookup. Its name hides what it does. Call sites like the HTTP method check and the body encoding also need explicit casts to pick the right overload. Callers should get a clearly named helper that reads naturally without casts, with behaviour unchanged.

Today HttpRequest decides whether a method is one HttpURLConnection accepts by calling ByteUtils.contains with m cast to Object and the literal array cast to Object[]. Any other method is sent as POST with an X-HTTP-Method-Override header. The string body is written through ByteUtils.toBytes with a CharSequence cast. The form body is encoded with toBytes(sb, Charsets.UTF8). The casts exist only to steer overload resolution, and the class name says "bytes" while most of its callers use it for lists. I'm moving these helpers under a list-oriented name. I'm updating every caller rather than keeping a forwarding alias, so there is only one name to learn.

The catch is the casts. Once they go, each call has to resolve to the same overload as before: String with String[], String with JSONArray, and String with CharSequence for toBytes. I need to check that the overload set stays unambiguous. Other callers change with this: ItemConfig's keyAt, FetchAppsTask's contains on similarNames, googlePlay and IGNORED_PACKAGES, RepoLoadTask's contains, merge and appendArray, and AppDetailsScraper's split and lastIndex. Some further files probably need the same import swap. Tests should pin down a few things. PATCH must still go out as POST with the override header, while GET does not. A null body must still write the text "null". The form {"q": "a b"} must still encode to "q=a+b" with a length of 5 bytes.